The crash/error logging helper in the utils package is being renamed, along with a few other utilities: the preference store, the plan selection callback and the campaign flag setter. Every caller still refers to the old names, including the account view model, dialogs, views, fragments and the API factory, so the project will not build once the utils package uses the new names. All callers need to point at the renamed helpers with unchanged behaviour. Errors must still be reported from each catch block, and saving user details must still mark the campaign as active.

In the account view model, the import block pulls in ErrorLogger and the top-level setCampaignActive function from the utils package. After saving user details through repository.sessionStore.saveUserDetails, the code calls setCampaignActive(true). Several try/catch blocks print the stack trace and then pass the exception to ErrorLogger.logException. These include account sync, magazine sync and the later sync helpers. Once the utils package exposes ErrorReporter and a campaignActive property instead, none of these references resolve.

The fix is a mechanical rename at each call site. ErrorLogger.logException(ex) becomes ErrorReporter.logException(ex) with the same argument. setCampaignActive(true) becomes the assignment campaignActive = true. The new name reads like a top-level Kotlin property with a setter, so I probably need to import campaignActive itself rather than a function. I could keep a deprecated forwarding alias under the old names to shrink the change. But the other callers, in Java activities, dialogs, views and the API factory, are already being switched in the same pass. A leftover alias would only keep two names alive for one helper.

One edge case is Java callers of the campaign flag. A top-level Kotlin property compiles to a static setter on the file's facade class, so any Java site needs a look to confirm it uses the generated setter name. Other renames travel with this one: PreferenceStore becomes UserPrefs and PlanSelectionCallback becomes PurchaseCallback. Some UserPrefs accessors also read differently at call sites. The auth token getter becomes getUserTokenFrom and getString with a default becomes getStringWithDefault. Those files need the same care. Nothing else in this view model changes: each catch block still prints the stack trace before reporting, and the order in the save path stays the same.

There is little behaviour to test, and compilation is the main check. A useful unit test is that saving user details leaves the campaign flag set to true. Another is that a failing sync still reaches ErrorReporter.logException, with the reporter stubbed so the call can be seen.